The data source class repeatedly casts each service response's first message entry to a map of strings, and in two places casts the looked-up message text to a string. The message list already appears to be typed that way, so these casts probably add nothing but compiler noise. One comment also warns of a class-cast failure that likely cannot happen. I want these redundant casts and the misleading comment gone. Behaviour must not change: which message codes count as success, and which text is returned as the error. The goal is that the error-handling paths read clearly and compile cleanly.

Several fetch paths in ActiveProjDataSourceImpl handle the server's reply the same way. They take services[0].response.msg[0] and read its key set. They treat M003, M004, M005 or M006 as success. With any other key, they return the value stored under the first key as a Result.Error. The same lookup is used when response.status is false. Almost every one of these sites wraps msg[0] in "as Map<String, String>" before calling keys or getValue. The branch near the success-key check in the later block goes further. It casts the result of getValue to String, and a comment there says a ClassCastException could escape the catch blocks below.

One site already does without the cast. In the status-false branch of the fetchedData block, msg[0].getValue(keys.first()) is passed straight to Result.Error, and that compiles. This tells me the declared element type of msg already gives back something Result.Error accepts, probably Map<String, String>. If so, every "as Map<String, String>" is a cast to the type the value already has. The compiler probably flags these as useless casts, or as unchecked generic casts if the declared type is broader. The trailing "as String" is also a no-op. That makes the comment about ClassCastException misleading, because the cast it warns about does nothing at runtime. Before editing, I still want to confirm the msg declaration in the response model, because the whole change rests on it.

I considered keeping the casts and silencing the warnings with suppression annotations. I decided against it, because that hides noise rather than removing it and leaves readers guessing why a cast is needed. I also considered pulling the "first message code, first message text" lookup into a shared helper. The repetition suggests it, but it touches more lines and mixes a refactor with what should be a type-only cleanup. So I drop the casts in place, keep each expression's shape, and delete the stale comment. No other file needs to change for this.

Runtime behaviour should stay identical. Removing a cast to the value's own static type changes neither which branch is taken nor what string ends up in Result.Error. The existing assumptions around msg[0] and keys.first() are not touched by this cleanup. That covers a missing first entry and a message map with no keys. I am not reworking those paths here.

I need to be thorough about coverage. A missed cast would not break the build, but it would leave an inconsistent pattern behind. I should search the file for "as Map<String, String>" and for "as String" after getValue on msg entries, so every occurrence is handled in one pass. The comments describing the M003 to M006 rule stay as they are, because they remain accurate.

A test should pin down the observable contract rather than the casts. It should check that a reply whose first msg entry carries one of M003 to M006 goes on to the data handling. It should check that a reply whose first msg entry has some other code returns the text under that code as the error. It should also check that a false service status returns the server's message rather than NULL_DATA. Running these before and after the cleanup, with matching results, shows the change is purely cosmetic. A clean compile with fewer warnings confirms the rest.